The dialog base class and the theme binder now live in different packages, and the per-view theming hook has one agreed name. Subclasses still disagree on that name: applySkin, applyThemeAttribute, applyThemeStyle. Until LyricNetSaveDialog is moved onto the shared class and hook name, its custom styling does not compile or apply.

LyricNetSaveDialog currently extends StyledDialog from base and imports DialogBinder from theme. It overrides applyThemeAttribute to style its own keys, returns true for the ones it handles, and passes any other key to super.applyThemeAttribute. The other subclasses I am touching, ArtworkDialog, ActivityMusicSetEdit, ActivityLrcNetSearch and LyricSettingDialog, use three different hook names between them. That split is the problem: an override that no longer matches the base signature either fails at the @Override annotation or quietly stops being called.

The fix is to point the imports at ui.StyledDialog and skin.DialogBinder and to rename the override and its super call to applyTheme. The body stays as it is: the key checks and the round selector built from getThemeColor are kept. I am not adding a bridge method, because a second name would keep the drift going. I still need to check that getThemeColor exists on skin.DialogBinder. A test should confirm that the handled keys get the themed background and that unknown keys still reach the superclass.